The habit stats fragment's formatting has drifted from the style used in the fragments around it. The preference lookups for first day of week wrap awkwardly, and the ad displayer attach call uses a different argument style. I'd like this file brought into line with its neighbours so diffs across these screens stay readable. Behaviour must not change: the calendar's first day and the stats locale should work exactly as they do now.

The fragment reads the "firstDayOfWeek" value from the "firstDayOfWeekPref" shared preferences twice. For the MaterialCalendarView it picks Monday when the value equals 2 and Sunday otherwise. For the stats Calendar it picks Locale.US only when the value equals 1 and Locale.UK otherwise. Both checks are wrapped by breaking before the getFirstDayOfWeek call. I'll rewrap them so the call chain stays on one line and only the key argument breaks, matching the layout used elsewhere. Neither the comparisons (== 2 and == 1) nor the fallbacks change, so the deliberate asymmetry the comment describes stays as it is.

In onViewCreated, adDisplayer.attach is called with named arguments owner and activity. I'll switch to positional arguments for consistency. Named arguments in Kotlin can appear in any order, so first I need to confirm that attach declares owner before activity and has no defaulted parameters in between. Otherwise a positional call would bind the arguments to the wrong parameters or fail to compile. Nearby files get similar import and wrapping tidy-ups. This is a no-op for behaviour, so the useful test is a regression check: a stored value of 2 gives a Monday-first calendar, 1 gives Locale.US, and any other value gives Sunday and Locale.UK. Ads should still attach to the view lifecycle.